The doodle panel, the doodle store and the doodle processor have no shared, clearly named way to reach the studio settings, or to read the flag that says whether a doodle's colour may be picked. They need one so that all three read the same value.

Today StudioSettings exposes one shared object, INSTANCE, which the static initializer creates. The same block sets tertiaryState to 1, along with primaryState and quinaryState. There are getters for other states, such as nonaryState, but nothing returns tertiaryState. That is the value DoodleProcessor treats as canEditColor. So the doodle code has no sanctioned way to read it. I add a second static reference, DEFAULT_SETTINGS, for the settings the panel and store use. It is assigned from INSTANCE directly after INSTANCE is built, so the two are one object rather than two copies that could drift apart.

I also add two getters that both return tertiaryState. getEditableFlag is the descriptive one. getBlack is an unclear name, but I keep it as an accessor for the same flag. The callers in the panel, store and processor probably still need to be switched to these, and that needs a look. A test should pin down that DEFAULT_SETTINGS is the same object as INSTANCE, and that both getters return 1 once the class is initialized.